The command classes name the list parameters of isApplicable, createCommand and getValue inconsistently. One class uses (selected, all), another uses (o, se), another (presentations, elements), and in some places the order is reversed. This makes it easy to pass or read the lists the wrong way. The parameter names should be uniform across all command classes.

In TogglePaintDefaultIcons, createCommand and getValue take the second list as "parameters" and pass it straight into isApplicable(elements, parameters, treeHolder). The sibling classes name the same slot differently: TableCommand calls the first list selectedElements and the second allElements, ListOptionBase uses (selected, all), and the MenuBar commands misspell it as selelecteElements. The call order never changes, so the first argument is always the full element list and the second the selection. The naming alone is what misleads.

I am settling on allElements, selectedElements and keeping most classes' own name for the wrapper. Here I rename parameters to selectedElements and leave elements and treeHolder alone, because they are already clear. This is a rename only. isApplicable, the Boolean unboxing and the owner-plot logic behave exactly as before. The other command subclasses need the same rename, and the remaining command files still need checking for leftover names. A test adds little beyond making sure everything compiles and existing command tests still pass.